In the bank account home list, the refund status row keeps whatever a recycled item showed before when an account's refundLabel is not "Y", "R" or "N", or its status is outside the refund set. A validity date that is not numeric crashes the list. Both should simply hide their rows.

The view holder sets the refund row only inside the branch for statuses A, V, M, N, S and R, and only for refundLabel "Y", "R" or "N". Any other case leaves the row untouched. Because view holders are reused, that lets a previous account's refund text show on an unrelated row. The fix is to reset the row first by calling showPrimaryStatus(null, 0, binding) before the status check, then let the matching branch overwrite it. I'm assuming a null label hides the row, as the doc wording suggests, but that needs a check. Resetting up front covers every fall-through path at once, so I don't need an else arm for each.

showValidityDate calls validDt?.toLong(), which throws NumberFormatException on text that is not numeric. Switching to toLongOrNull() turns that into null, which already takes the hide branch, same as null or an empty formatted date. I'll update the KDoc to match. Tests should bind an item with a refund row, then rebind it with an unknown label and an out-of-set status and check that the row is hidden. They should also pass non-numeric validDt and check txtDateText is GONE with no exception.